Detail screens built on the common detail-activity base have no shared way to let the user tick several entries from a list and get those entries back. Each screen that needs this has to wire up its own activity launch and result handling, or it cannot offer the choice at all. A common hook in the base is wanted. A screen passes in its items, the user picks some, and the screen receives exactly the ticked entries in list order.

Today the base class handles only two request codes in onActivityResult: REQUEST_SUBMIT and REQUEST_PICK_FILE. For the file picker, the path is checked and then passed to uploadPickedFile. There is nothing for opening a multi-choice list. A subclass could override onActivityResult itself and pick its own request code. But then every screen repeats the same intent setup and cast, and it risks colliding with codes the base already uses. So I'm adding REQUEST_MULTI_SELECT = 178, next to the file-pick code, plus two protected methods. startMultiSelect puts the caller's list of HashMaps under "listMap" and starts the list activity. onMultiSelectResult is an empty hook that subclasses override. The base's onActivityResult then routes RESULT_OK replies with non-null data to the hook, casting the "selectedMap" serializable extra. A cancelled or empty return does nothing.

The list activity is started by class name (basenew.BaseMultiSelectListActivity) instead of by class reference. Whether a direct reference would compile from this module still needs a look. The javadoc records the expected map keys (mTitle, mSubTitle, mDate, mEnable, optional mSelected) and the promise that results come back in list order without display keys. That stripping happens on the list side, and I should confirm it does. The cast is unchecked, so the extra has to be an ArrayList of HashMap. A test should check that a cancel never calls the hook, and that a confirmed pick delivers exactly the ticked maps in order.